When no login is stored, or the stored login has no shopper, opening the invite record screen crashes. The screen should still open and request the area wholesaler record with an empty seq, and it should leave the name as it is.

In getAreaWholesalerBySeq the guard calls ValidateUtils.isValidate on LoginUtil.getLoginBean(context).getShopper().getSEQ(). That means it dereferences the shopper before checking anything. If the login bean has no shopper, the call probably throws before the request goes out. The fix is to validate the shopper object itself and only then read getSEQ(). When the guard fails, UserSeq stays empty and the request is still sent. I could keep checking the SEQ as well, but the shopper null is the real hazard. The old check on getSEQ() also dereferences getLoginBean(context), so I still need to confirm that getLoginBean returns a non-null bean when nothing is stored.

InviteRecordActivity has the same chained shopper access in its name-setting code, so I am wrapping that in a shopper check too. A test should start InviteRecordActivity with no login stored. It should assert that a GetAreaWholesalerBySeq request arrives with the query "wholesalerSeq=" and that the activity is not finishing.